In the sales history report, the row of period chips is built inline inside ReportScaffold, one FilterChip per DatePeriod. The restart path that rebuilds a single chip (ScreenUpdater kind 1) probably expects a chip entry point that takes the changed flags and the composer first, followed by the title, an optional icon, the click handler and the selected state. No such entry point exists, so a chip cannot be recomposed on its own. The chips should look and behave exactly as they do now: label, marked selection, and click choosing the period. They should also be able to show an icon when one is given.

Today ReportScaffold loops over DatePeriod.values() and builds each chip in place. Each chip is a FilterChip with selected set to period.value == p, an onClick that assigns p to period, and a Text label read through strings.text("rp_" + periodKeys.getValue(p)). The chip exists only as a lambda inside the loop. Nothing outside can call it with the arguments the kind 1 restart lambda in ScreenUpdater probably passes, which are the changed flags, the composer, then title, icon, onClick and selected. That missing callable is the gap.

I want the chip as a small private composable, PeriodChip(title, icon, onClick, selected), and the loop should call it. It wraps FilterChip with a Text label. It passes an Icon as leadingIcon only when icon is non-null, so a null icon still means no leading slot at all. The report passes null, so the row should look exactly as before. Next to it I'll add a public FilterChip(changed, composer, title, icon, onClick, selected) in the order the restart lambda uses. I considered writing the composer bookkeeping by hand in that function. Instead it builds a composable lambda that calls PeriodChip, casts it to (Composer, Int) -> Unit, and invokes it with the composer and changed. That keeps one real implementation and leaves the group handling to the compiler. The cast needs @Suppress("UNCHECKED_CAST"). The name overloads material3's FilterChip in this file, but the parameter lists differ, so the existing import still resolves for the inner call.

The file needs three new imports: Icon, Composer and ImageVector. I still need to check that ScreenUpdater's kind 1 branch really passes its arguments in this order and that the changed value it hands over suits a single-slot lambda.

A test should confirm that each DatePeriod gets a chip with its rp_ label and that only the current period is marked. Clicking a chip should change period.value, and choosing CUSTOM should still show the custom range section. A separate check should show a leading icon when one is given and none when the icon is null.